On a fresh install, the main screen's first start should show the age gate before the setup wizard. Today nothing in the service factory provides the age gate's state, so that start cannot build it. It needs a binding whose "today" is the device's current date in its own zone.

The factory dispatches on its id and returns a new instance for each known binding, for example PlaybackSettings built from the scope's EventChannel. Any id it does not know throws an IllegalArgumentException saying there is no binding. The age gate asks for ChildAgeState, and without a case for it the first-run flow fails when it resolves it. I am adding a case 41 that builds ChildAgeState from two pieces: a listener that ignores each event and returns Unit, and a supplier that creates a DateProvider from LocalDate.now in ZoneId.systemDefault.

I considered getting the EventChannel and passing the AgeChangedEvent along. Nothing in the app reads the accepted birth dates beyond the age group the gate publishes itself, so a no-op listener is enough. I will say so in a comment. I also compute the date each time the supplier is called, not once when the binding is built, so a gate left open past midnight still uses the current day. The id has to match whatever the module registers for ChildAgeState, which I still need to check. The first-run test should show that a fresh install's main screen shows the age gate and then the wizard.